The news-polling handler in the real-time chart screen still reads the old field names on the stock item and the news data. Other classes now use `itemId` and `marketType` on `STKItem`, and `market` and `count` on `NCData`, so the handler no longer matches them. In the non-composite case, when polling ends it also fires the callback's start hook instead of the cancel/dismiss hook that the rest of the screen uses. Polling requests should be built from the current fields again. The screen should be closed out the same way as its siblings.

The handler builds a GetNcEx query in one of two ways. With no `ncData` yet, it sends only the stock code and market, and the other four arguments are empty strings. With non-empty tags and ids, it joins the tags with no separator, adds the query key and count, and asks for the next id after the last one received. It then resolves the symbol type from the code and sends the query through `StockPushManager` when the command is non-empty. Its other branch either posts message 6 to `taskHandler` in composite mode or calls `callback.onStart()` otherwise.

Nearby classes have moved to new names. `STKItem` is read through `itemId`, and the callback's dismiss path is `onCancel`, for example where `QuoteQueryCallback` used to call `dismissProgressDialog`. The handler reads the same values but has to use `itemId`/`marketType` and `ncData.market`/`ncData.count`. That includes the `resolveSymbolType` call. For the non-composite ending, `onStart` looks like the wrong hook for a query that is finishing. I'll call `onCancel` instead, which is probably what closes the progress state elsewhere. The composite path stays as it is.

The query logic itself does not change: same argument order, the `false` flag, the empty-string defaults, and the last id plus one. When `ncData` exists but tags or ids are empty, no command is built and nothing is sent. A test should check that the URL carries `itemId` and `marketType`, that the start id is the last id plus one, and that the non-composite path calls `onCancel` while the composite path still sends message 6. Other users of the old `NCData` names probably need a look too.